The furnace GUI's liquid gauge goes out of sync in two ways. When the tank empties, only the first player viewing the furnace is told; any other viewer keeps seeing the old liquid. And after the tank empties and is refilled with the same liquid, the client never learns the liquid again, so the gauge stays blank. Every viewer should see the empty state, and a refill should always show again.

In ContainerBetterFurnace, the per-listener loop sends property 5 with value 0 when the tank is empty and `lastLiquidAmount` is not 0. It then sets `lastLiquidAmount` to 0 inside that same loop. The second listener therefore sees 0 and gets nothing. The cached `lastLiquidid` and `lastLiquidmeta` are never cleared either. When the tank is refilled with the same liquid, the id and meta probably compare equal to the cache and are not resent, so the client's `referenceLiquid`, already nulled by the empty update, stays null. The fix is to stop resetting inside the loop. After the loop, where the cache is refreshed from a non-empty tank, I add an else branch that zeroes the amount, id and meta together. That way every listener gets the 0 on the same pass, and a later refill looks new in all three fields.

The existing container test should keep its checks and register a second `iq` listener through `s.a`. After the drain, it should assert that this listener also received 0 for property 5. Then it should refill 500 of the same liquid, sync, feed the client container, and assert that `referenceLiquid.itemID` matches that liquid again.